The provider that hands out drawee controller builders is hard to follow and maintain. Its fields, constructor parameters and return types use names whose meaning is unclear (bu, setRepeat, invoke, l32, o2 and so on), and get() is declared to return a plain Object. Callers cannot tell what they receive without reading the internals. I want this provider expressed in terms of the image library's real pipeline and controller types, with get() returning a typed builder. Its runtime behaviour must stay exactly as it is now, so existing image loading keeps working while the code becomes readable.

Right now AppLinksProvider implements an interface called bu, and its get() returns Object by delegating to newBuilder(), which returns an o2. The public constructor takes a Context and an l32 settings object. It ignores the settings and chains with setVolume.connectAnimatedNodeToView() and null. The private constructor pulls repeat from volume.startAnimatingNode(). It builds a fresh invoke and fills seven of its fields directly: resources, the onSensorChanged.onCancellation() value, an optional factory, a lazily created static bj, and the pipeline's getAbortBroadcast map, with runWriter and PublicSuffixDatabase set to null. From the surrounding usage these are the Fresco pieces: the supplier, the image pipeline, the controller factory, the UI-thread executor, the deferred releaser and the bitmap memory cache. The names just don't say so.

The fix is to type everything against the real API. The class becomes a Supplier<PipelineDraweeControllerBuilder>. The settings parameter becomes DraweeConfig, and the factory argument becomes ImagePipelineFactory.getInstance(). The fields become ImagePipeline, PipelineDraweeControllerFactory, a Set<ControllerListener> and an ImagePerfDataListener. I could keep assigning the factory's fields one by one, since the code already does that. But PipelineDraweeControllerFactory exposes init(), and calling it with resources, the releaser, the animated drawable factory, the executor, the memory cache, and null for the custom factories and the debug overlay supplier is the supported path. It also avoids depending on field names. I need to check that argument order carefully against init's signature, because several parameters share loose types. Likewise, the hand-rolled lazy singleton for the releaser becomes DeferredReleaser.getInstance(). The comment saying it is created on first use and shared stays accurate for that.

One edge case is the animated factory. Today the code explicitly handles createAnimatedNode() returning null by leaving the factory null. I plan to call getAnimatedDrawableFactory(context) on the pipeline factory instead. I believe this yields null when no animated support is present, so the invocation still receives null in that case. This still needs a look to confirm it matches the old branch.

The settings-derived locals (the configured factory, the custom drawable factories, the debug flag and the perf listener) are read and then dropped. The comments say so, and items and holder stay null. This step is about naming and typing, not about changing what the provider wires up, so I leave those reads as they are with their types made explicit. Whether settings should ever be forwarded is a separate question. In newBuilder, the builder constructor in this library takes an extra trailing argument, which I pass as null. The holder goes through setPerfDataListener rather than a field write, and it remains null as before.

Other classes change alongside this one. ImageController, for example, moves to DraweeHolder, DataSource, CloseableReference and CloseableStaticBitmap. Anything that calls newBuilder() or casts the result of get() probably needs updating to the typed builder. I also need to make sure no caller still refers to the old o2 or bu types.

A test should pin down several things. Each get() call returns a distinct PipelineDraweeControllerBuilder. All builders share the same controller factory and the same image pipeline obtained from ImagePipelineFactory.getInstance(). The perf data listener on each builder is null. The factory is initialised with the application's resources, the shared DeferredReleaser instance and the pipeline's bitmap memory cache. Its custom drawable factories and debug overlay supplier must be null even when a DraweeConfig carrying values is passed in.